The sign-in test suite checks more than it should right now. Besides the refusals it exists for, it also asserts where a basic user lands after signing in and what happens when a code is resent. The same trimming is wanted in the registration, new-ride and ride-screen suites. The sign-in tests should cover only the core refusals: an empty phone and a wrong code.

Today the sign-in test has a case that signs in +33600000003 and expects MainBasicUserActivity to be the next started activity. The wrong-code case also goes on after the refusal. It clicks tv_resend_two, waits until the stub's code changes or a snackbar starting with "Un code" shows up, and then asserts that a code exists and that the activity is not finishing. Both checks probably lean on stub-server behaviour and on routing by role, not on the screen's own refusal logic. The sibling suites are losing similar server-side checks: the unknown sponsor code, the dashboard lookup after publishing, and acceptride with stale points. So I am narrowing this suite the same way and not patching those assertions.

I am dropping the basic-user landing test and the resend tail. I keep the empty-phone refusal and the wrong-code refusal. The wrong-code case still waits for "Le code saisi est incorrect." and checks that StorageUtil holds no user info. After that, assertNotNull and assertTrue are unused, so their imports go. The PhoneNumberActivity rework into a switch on view ids still sends tv_resend_two to userLogin(null). The resend path is simply no longer asserted here.